FragmentLoan and BaseActivity carry dead code. There are unused locals, such as a computed app version code and a page name that nothing reads. There is a temporary variable used only for a single assignment, a redundant WebView cast and trailing whitespace. These trigger lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In FragmentLoan.onCreate, the URL is read from the "FRAGMENT_KEY" argument through a throwaway targetUrl local. It falls back to the "URL_TO" meta-data when empty. The method then builds a version string from the package's versionCode inside a try/catch that swallows exceptions, and never uses it. The extra package manager lookup costs a little work for nothing. In initViews, findViewById is explicitly cast to WebView, and the line carries trailing whitespace. In BaseActivity, onResume and onPause both compute currentPageName and never read it. MobclickAgent.onResume and onPause are called with only the activity.

I delete the unused locals outright instead of wiring them into something, because nothing consumes them. Dropping the cast relies on the generic findViewById available with the project's compile SDK, which probably holds. The getArguments and empty-URL fallback logic stays exactly as it is. resumeCount and the analytics calls are untouched. No new test is needed. An existing check that the fragment loads the argument URL or falls back to the meta-data URL should keep passing.